The background alert service breaks in two cases. When Android restarts the sticky service in a fresh app process, before Unity has set up the plug-in, the foreground notification is built from a context that is null. When the service is started a second time, the first polling loop keeps running next to the new one and survives stopService(). The service should restart cleanly and always poll only once.

In onStartCommand the service builds its PendingIntent and NotificationCompat.Builder from the static _context, which Unity sets through instance(). In a newly restarted process that static is null. The intent also points at UnityPlayer, which is not an activity. I will use the service itself as the context and the package's launch intent instead. Each start also makes a new Handler and Runnable without removing the old callbacks. After two starts the first loop is orphaned, so stopping the service does not end it. Removing the callbacks of the previous runnable before replacing it fixes that. I prefer this to guarding against a second start, because a later start should still take over cleanly.

The tests need to pin down both cases. The test host has to deliver a second start to the same running service, not build a new one, and it must drop its reference once the service is destroyed. It also needs a way to simulate a sticky restart with _instance, _context and UnityPlayer.currentActivity cleared. The notification test will then check that the title survives that restart. The stop test will start polling twice, stop, and check that no alert reaches Unity afterward.